Several public members of BekeApplication have names that say nothing true about what they do, and this misleads anyone who calls them. The method that reads the package info is named as if it sets up an image loader. The accessor for the stored WeChat API is named as if it checks debug mode. The static accessor for the application instance is named "initExtra". The method that starts JPush is called "initAppConfig". We want each name to describe its actual behaviour. Callers and the test should read correctly, and runtime behaviour should not change at all.

At present initImageLoader(Context) asks the PackageManager for package info, and its javadoc says it never returns null. checkDebugMode() only returns the wxApi field. initExtra() returns the static instance2, which onCreate sets only when the process name is "tv.privonex". initAppConfig() turns on JPush debug logging and calls JPushInterface.init. None of these names matches the body. The comment in onCreate that says setWxApi must come before checkDebugMode shows the confusion: it reads as though debug mode were involved when it is really an ordering rule between a setter and its getter.

The fix is a pure rename, with no change to behaviour. readPackageInfo, getWxApi, getBekeInstance and initJPush each name what the body does. The field instance2 becomes bekeInstance. It is kept apart from BaseApplication's own instance, which the test reaches through BaseApplication.getInstance(), so the field should not simply be dropped. I am not going to add deprecated wrappers under the old names. The callers I know of, PaymentPresenter, ShareLauncher and SystemJobsTest, are all in the project and can move in the same change. A project-wide search is still needed to catch any other users, including reflection or string references, which the compiler would not flag. The onCreate comment needs updating so it names getWxApi. The javadoc on getBekeInstance, which says it returns null until onCreate runs in the main process, still holds as written.

Since behaviour is unchanged, the tests only need to follow the new names. SystemJobsTest should keep asserting that getBekeInstance() is the same object as the application and BaseApplication.getInstance(). It should also assert that getWxApi() is non-null after onCreate, which shows that setWxApi ran.